Leaving the menu screen does not tear down the Bluetooth link properly. After a connected session is closed, reopening the screen does not reconnect. If the screen is left while a connection is still pending, that pending link stays open. Both cases should end with a clean state.

Right now onDestroy in MenuActivity tears down the GATT only when application.isConnect is true. In that case it calls disconnect, refresh and close on mBLEManager. Two problems follow. First, isConnect stays true after the teardown, so the next onCreate, and probably the poll, believe the link is still up and never connect again. Second, when the activity is destroyed before the connect finishes, isConnect is false, no teardown runs, and the pending GATT is never closed.

I'll keep the disconnect, refresh, close order for the connected case and then set isConnect to false. For the not-connected case I'll call only close, because there is nothing to disconnect or refresh and closing is what releases a pending connect. I should still check whether close is harmless when mBLEManager never opened a GATT at all.

Tests should cover two things. A destroy followed by a fresh launch should show "Connected" again with an open GATT. Destroying the activity while the watch is out of range should leave the pending GATT closed.